The protobuf bean classes do not compile. They import and reference the Wire annotation enums as `Message$Datatype` and `Message$Label`, and javac does not accept those names in source. The beans need to build cleanly against the Wire library, and their field tags, types and labels must stay exactly as they are.

Right now ActiveRequest imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and uses `Message$Datatype` in every `@ProtoField` annotation and `Message$Label` in two of them: tags 1 and 2 are required, and tag 3 (appToken) is an optional STRING. `Datatype` and `Label` are nested enums inside `Message`, so Java source has to reach them as `Message.Datatype` and `Message.Label`. The dollar-sign spelling is a binary class name, and the compiler won't resolve it as a type in source, so the file fails to build. Since `Message` is already imported, I can just drop the two bad imports and qualify through the outer class. Importing the nested types individually would also work, but it adds imports for no gain.

The same broken pattern shows up in the sibling beans across both protobean packages, so they all need the same fix. The `ActiveRequest$Builder` references look odd too, but they may resolve to an actual class with that name, so I'll check them separately rather than touch them here. Every tag, type and label value has to stay the same, or the wire format shifts. A useful test would build each message, round-trip it through Wire, and confirm that `build()` still rejects a builder missing contact or vcode.